Tests that share a file through FileProvider behave differently depending on run order. After the first test in a run, FileProvider still points at that test's files directory, so later tests get paths that don't match their own sandbox. Each test should start with clean FileProvider state.

PruebaBase's @Before method, limpiaEstado, already resets static state that leaks between tests: SqliteHelperSIM.RAIZ_PATH, UtilSIM.simRecetaActual and RegistraNeonatoActivity.rutaImagen. FileProvider has static state of its own. It keeps a static cache of path strategies keyed by authority, and that cache holds the files directory it saw first. Robolectric gives every test a fresh application with its own files directory, so from the second test on, FileProvider resolves URIs against a directory that no longer applies, and getUriForFile probably fails or points to the wrong place.

FileProvider offers no public way to reset this cache. My fix is to clear its private static field sCache by reflection at the start of limpiaEstado, next to the other resets. limpiaEstado then has to declare ReflectiveOperationException. The field name is internal to androidx, so an androidx.core upgrade that renames it will make setup fail loudly instead of letting tests pass by accident. To pin the fix down, I'll run two tests in a row that each get a FileProvider URI and open it, and check that both succeed.